Each simulated app run in the Robolectric test harness should behave like a fresh process. Today a later run can inherit the XMPP sign-in left over from an earlier run, so tests leak state into each other. The singleton's XMPP session needs clearing on every run.

In AppRun, each launch first calls server(), then clears MsgObservable's observers so screens from earlier runs stop hearing about changes. After that it builds AppStart from the package's launch intent. Process-wide singletons survive between runs inside one Robolectric JVM, though, and XmppConnectTool is one of them: it is obtained through getInstance with the application. A connection made in an earlier run probably stays signed in, so the next "fresh" start finds a live session and may skip its login path or get duplicate listeners.

I'll reset this the same way the observers are reset: right after deleteObservers, call disconnect on the XmppConnectTool instance for RuntimeEnvironment.getApplication(). This fits the existing pattern better than rebuilding the singleton, which would need a new reset hook. I still need to check that disconnect is harmless when nothing is connected, since the first run has no session. A test should start two runs in a row and assert that the second begins signed out and logs in again.